Replies posted from the doubi detail screen always go out as the fixed anonymous author, carrying the email and URL from the shared app config, even when the user is signed in. Comments should be tied to the signed-in account where there is one, and still post under the fixed anonymous name otherwise. Separately, the project's view-binding annotation is being renamed everywhere, and this screen has to follow. Its class-level layout binding and its field bindings must keep working, or the screen's views will not be bound.

The reply task's doInBackground builds a ReplyPoster and calls postReply with the author name "匿名", the comment text, the reply post id, the thread id, the reply parent id, and then AppConfig2.authorEmail and AppConfig2.authorUrl. Its comment says every post uses a fixed author name with the configured email and URL. So nothing about the signed-in user reaches the request, and every comment looks the same to the backend.

The fix is to pass AppConfig2.uid and AppConfig2.token in the last two slots instead of the email and URL. I could add more parameters to postReply or read the identity inside ReplyPoster. But keeping the seven-argument call and swapping the two config values keeps the call site small, and it matches how the rest of the app reads shared state from AppConfig2. The author name stays "匿名" as the fallback for signed-out posting. I still need to check that ReplyPoster.postReply now treats its last two parameters as uid and token, and sends the fixed name when they are empty. I also need to check that AppConfig2 holds uid and token fields that are set at sign-in. Null reply ids should still produce a top-level comment, so I keep that part of the comment and rewrite the rest to describe the new behaviour.

The annotation rename is mechanical but has to be complete. DoubiDetailsActivity uses the annotation at class level for R.layout.doubi_detail_main. It also uses it on goBackButton, containerLayout, detailsListView, addCommentEdit and ensureButton. ViewInjector.inject in onCreate assigns these fields, and the comment there names the annotation, so it changes too. The same swap happens in ActivityFragment, WebViewActivity, DoubiLabelActivity, HotFragment and LastestFragment. HotFragment and LastestFragment use the id = form, so the renamed annotation has to accept both the value and the id element. ViewInjector has to look up the new annotation type, or every bound field silently stays null.

For testing, I would check that a signed-in post sends the stored uid and token, and a signed-out post still goes through under the anonymous name. Reply and top-level cases should both still work. For the rename, a quick test that each renamed screen opens with its layout set and its bound views non-null after inject would catch a missed spot.